Tapping "more" on the assistant chat input bar opens a popup that the chat presenter builds itself. That popup is wired to a single entry, the user's collected answers. The presenter ends up deciding what the page's more menu contains and where it opens. The hosting page should own its more menu, so the input bar's "more" should open whatever menu the page already shows under its top area.

Right now `onBottomMenuClick` in `AssistantChatPresenter` creates an `AssistantMorePopup` from `context`. It attaches a listener whose only item, `onCollectClick`, starts `AssistCollectMessageListActivity` with `params()`. It then shows the popup on `viewProvider.getActiveRootView()`. That makes the presenter the owner of a UI menu that really belongs to the page. It also means the menu's contents are fixed here and can drift from the menu the activity shows itself. The presenter already talks to its host through `handler`, so I'll add a `showMoreMenu()` hook to that interface and have `onBottomMenuClick` just call it. After that the collect-activity import is no longer needed.

I'm giving `showMoreMenu` an empty default body so that other implementers of the handler still compile. The catch is that on those hosts the button silently does nothing. `AssistantActivity` overrides it to call its existing `showMorePopup()`, which is the menu the input bar should share. The old KDoc on `onBottomMenuClick` about the collected answers no longer fits and should be replaced. I still need to check which other hosts implement the handler and whether they need to override it. A test should confirm that tapping the bottom "more" calls `handler.showMoreMenu()` exactly once and no longer builds a popup in the presenter.